The Dagger factory for the swipe-count filters use case checks its @Provides result through Preconditions.d, a name that says nothing. It, and the sibling factories, should use the descriptive null-check name so the code is readable and consistent with the Preconditions API.

Right now provideSwipeCountFiltersUseCase wraps the result of instance.provideSwipeCountFiltersUseCase(...) in Preconditions.d. What that call does is unclear from the name. From where it sits, it probably rejects a null return from a @Provides method. The other factories use Preconditions.d in the same way: the filter availability, apply-filter, entitlement, repository and mapper factories, the AccountApiNetworkModule factories, and the OkHttp and Discovery providers. So the fix is one rename done everywhere, not a one-off. I switch each call to Preconditions.checkNotNullFromProvides. That is the name the other files are moving to, and it states the intent.

I keep the arguments and the return type unchanged, so callers see no difference. The only behavior I need to confirm is that checkNotNullFromProvides exists on the Preconditions class in use, with the same generic pass-through signature. I also have to grep for any remaining Preconditions.d call sites across the project so none are left behind. A test should pin down that the factory still returns the module's instance unchanged.